The list item binding for BravoNex entries is written against unclear, single-letter APIs. Its component type is a.k.f_2, its slot mapping goes through ViewDataBinding.a, and every text and drawable write goes through AppCompatDelegateImpl.i_2.a. It also refers to base-class views as nameView and moreImage. The sibling item bindings are being moved to the standard data-binding API and the current view names, and this one needs the same treatment so the module builds consistently and can be maintained. Rendering must not change: the same texts, drawables and visibilities must appear for the same bean.

Today the binding takes a bindingComponent of type a.k.f_2. It maps an 18-slot array through ViewDataBinding.a(bindingComponent, root, 18, sViewsWithIds) and then hands the slots to the GirlListItemBindingBase constructor. In the rebind, it computes a collect drawable and text, comment and content strings, share and unread counts, and several visibilities, all under the 0x3 dirty mask. Every text write and the collect drawable write go through AppCompatDelegateImpl.i_2.a, an overloaded helper whose purpose is unclear from its name. The view it calls nameView holds the collect text and drawable, and moreImage is the view whose visibility depends on having more than three images.

The sibling bindings, such as TopicCollectItemBinding, TopicItemBinding2 and NewFansItemBinding, are moving to DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter. If this class keeps the old names, it stands out and is hard to read, and it probably stops compiling once the shared types change. So I switch the constructor parameter to DataBindingComponent in both constructors. I call mapBindings with the same 18 slots and sViewsWithIds, passing null for the included-layouts argument because this layout has none. I replace the helper calls with TextViewBindingAdapter.setText for each text and TextViewBindingAdapter.setDrawableStart for the collect drawable. I also update the imports: AppCompatDelegateImpl goes, and the adapter and DataBindingComponent come in.

I could keep a thin local wrapper around the unclear helper, or call setText directly on each TextView. I prefer the library adapter because it is public, documented API, and the sibling bindings already use it. setText in the adapter probably also skips the write when the text is unchanged, which keeps rebinds cheap. One thing I need to confirm is that the old drawable overload really set the start drawable. setDrawableStart respects layout direction, so in RTL it lands on the right. That is the behaviour I want, but it differs from a left-only setter if that is what the old call did.

The renames follow the base class. nameView becomes viewName and moreImage becomes videoImageMore. That touches the setTag(null) calls in the constructor, the getDrawableFromResource and getResources lookups for the collect drawable and the "collect" string, the visibility write, and the comment explaining the 0x20000 image-count branch. GirlListItemBindingBase needs a look to make sure its public fields carry those names and that the constructor argument order still matches the slots I pass. The local variable moreImageVisibility keeps its name, since it is internal.

The edge cases are all about keeping behaviour the same. When the fav count is 0, the collect text must still come from R.string.collect, read through the renamed view's resources. The drawable must follow the collected flag, switching between love_icon and item_collect_normal. The 0x20000 bit is set only when the image list is non-null. With four images videoImageMore is VISIBLE, and with three it is GONE. The slot count stays at 18 because indexes 0 to 17 are read. All bound views are still rewritten together under 0x3, so no partial rebind appears.

A test should inflate the item layout and bind a BravoNexBean, then execute pending bindings. It should assert the collect text for a zero and a nonzero fav count, and check that the start compound drawable changes with collected. It should assert that comment and content texts and the share and unread counts land on the right views. It should also check videoImageMore visibility at three and four images, and at a null list. A module build also confirms that nothing still references a.k.f_2 or the old helper.